The recharge-recommendation code on the pay screen reads the current sale through the old global holder `p.RamStatic` and its abbreviated `sellingMrg` field. Other screens already go through `AppState`, so the same sale state is reached two different ways. The selling state should be reached through one clearly named holder everywhere, so readers are not left wondering whether the two are the same thing.

Right now `getRecommendedRechargeRules` takes the customer from `RamStatic.sellingMrg.sellingData.sdkCustomer` and returns early when it is null. `handleRecommendedRecharge` takes `RamStatic.sellingMrg.sellingData.amount` and adds `paymentDiscountAmount` to get `totalAmount`. Elsewhere in the pay flow, code already uses `AppState`, for example for the presentation quantity and the delay-production product list. But it still uses the terse `sellingMrg`. I want a single entry point with a readable member name, so I am moving this file to `AppState` and renaming the field to `sellingManager`. Keeping `RamStatic` as a forwarding alias would leave two ways to do the same thing, which is the confusion I am trying to remove.

The behaviour has to stay the same. The same `sellingData` is read, the null customer still returns early, and the total is still computed the same way. The rename reaches every caller: the take-order activity, the pay-method checks, the card-pay submit code and the OK handler, which also use `hasAuth`, `thirdPartyPayCodes`, `loginAccount` and `taxEnabled`, as well as the presentation data and the delay-production activity. Those members probably need to live on `AppState` as well. The first thing to confirm is that the build compiles with no remaining references to `RamStatic` or `sellingMrg`. Beyond that, a test should check two things: the early return when there is no customer, and that `totalAmount` equals the sale amount plus the payment discount.